The main screen has a 奇门 entry and a 小六壬 entry, but tapping either one does nothing. The 奇门 entry should open the Qimen chart for the date and time currently set in the main screen's pickers. The pickers start at the current moment. The entry should respect whether the date was entered as solar or lunar, and it should carry over the true-solar-time choice and location. The 小六壬 entry should open the Xiao Liu Ren board for the present moment. Right now both divination tools cannot be reached at all.

Today openModeTwo and openXlr in MainActivity are empty static methods. The click handlers reach them and nothing happens. The Qimen and Xiao Liu Ren screens read their input from the static fields in AdConfig (solarInput, birthYear.., lunarYear.., birthHour, birthMinute, hourUnknown, useRealtime, locationText and so on). So these two openers only need to fill AdConfig and then start the right activity.

For 奇门 I take the picked values from the main screen. When modeRadioTwo is checked, the picks are lunar, so they go into lunarYear/Month/Day with lunarLeap cleared. Otherwise they go into birthYear/Month/Day. The hour and minute come from pageText and recordText as parsed integers. The true-solar-time toggle comes from partCheck, and the place comes from the trimmed partEdit text. I name QmActivity by its class-name string through setClassName rather than by a class literal. That way MainActivity compiles before QmActivity is added to the build. The cost is that a typo in the name only shows up at run time, so the names need a check once the class lands. One risk is the Integer.parseInt calls: they throw if those fields are ever blank or non-numeric. They are probably always filled, but I should confirm that.

小六壬 is a reading of the present moment, so the main screen's picks are ignored. I read the current time from Calendar, remembering that MONTH is zero-based and needs +1. I force solar input and clear hourUnknown, useRealtime and daylightSaving. Any leftover state from a previous chart would otherwise skew the board. XLRForm can be referenced directly by class. One test should cast a fixed time and number and pin down the month, day and hour palaces, the doors, the 六神 and the 八字 line. Another should click the main screen's 小六壬 entry and check that the next started activity is XLRForm.